The report-list test only checks status colours for Success, Failed and pending reports. Reports can also be Hold, Refunded or Under Queue, and nothing verifies how they look. They should show as yellow, magenta and cyan so each state is clearly distinct.

The test reportColoursStatusShowsComplaintOnSuccessOnlyAndLoadsOperatorImage starts the activity with three reports: T1 Success, T2 Failed and T3 pending. It then loops over a colours array, asking the adapter for each row and comparing the trnstatus text colour: dark green, red and blue. Hold, Refunded and Under Queue are never exercised, so a wrong or missing mapping for them would go unnoticed. I'm adding T4 Hold, T5 Refunded and T6 Under Queue to the same list and extending the array with Color.YELLOW, Color.MAGENTA and Color.CYAN. The loop runs to colours.length, so the new rows are checked without touching the loop itself.

I still need to look at how the adapter matches status strings. "pending" is lowercase and "Under Queue" has a space, so exact versus case-insensitive matching matters. I should also confirm that the adapter already produces these colours. The rest of the loop probably checks that the complaint control appears only on success. If so, the new rows also confirm that no complaint appears for these statuses.